When I confirm a delete in the file manager and the list reloads while the confirmation dialog is open (for example, because a new file arrives that sorts first), the wrong file can be deleted. The confirmed delete must remove exactly the file and folder named in the dialog.

Today the delete confirmation's click listener re-reads the entry with adapter.getItem(position) and takes adapter.getCurrentPath() at click time. The dialog text was built from an entry captured earlier. If the list reloads in between, that position can hold a different file, or the folder can have changed, and the delete hits something the user never saw. The fix is to capture the entry and the current path when the dialog is built, and to use those in the listener. I'm keeping the `which == 0` and adapter-null checks. Looking the entry up again by name at click time would still be open to a folder change, so capturing both values is simpler.

While I'm in this file, the folder branch of the download check calls targetFileName.startsWith without checking for null. I'm adding a null guard there. The test extends the existing delete-dialog scenario. With the dialog open, it writes "a.bin", calls fileManager.refresh(), and waits for it to be listed. It then confirms the delete and asserts that "renamed.bin" is gone while "a.bin" and "page-1.bin" still exist.